The server's login/data response is read through bare array positions such as 0, 1, 2, 4 and 5, scattered across the home screen, login, signup and project code. A reader has to guess which element is the token, user name or user UUID. The meaning of each position should be stated once and used by name everywhere, so the layout can't silently drift between callers.

In the home fragment, the code takes the server response and uses strings[5] as the user UUID four times. It stores it as PARAM_USER_UUID, sends it as the OneSignal "user" tag, and formats it into the feed and stats URLs. The only thing explaining that 5 is a comment. The same magic numbers appear in the login and signup tasks, in the org fetch and in the project fragment, some with their own comments saying what 0, 1, 4 or 5 mean. If the response layout changes, every caller has to be found by hand.

I'll give BrisariaServerFacade, which already owns the server calls, named position constants. For now that covers JWT token, upload token, username, email, organizations and user UUID. Every index use then goes through those names. The values have to keep the current positions exactly, so behaviour doesn't change. FetchOrgsTask's `res.length > 4` guard still uses a literal, so I'll check whether it should follow the organizations constant. A simple test should pin the constants to the positions used today.